If I start a track, leave the audio screen, and come back after the service has moved on to the next track, the screen still shows the old track as the current one. Returning to the screen should show the track that is actually playing.

When the activity comes back, syncServicePlaylist compares its own playlist with the service's field by field: repeat mode, version, items and shuffle order. If they all match, or the two are the same object, it skips looking for the playing track and only copies the player state. The current index is not part of that check. So after the service advances past the end of the first asset, the two playlists still count as identical, and the activity keeps its stale index. The row for track 1 never shows "Playing". The fix is to add a current-index comparison to that equality check so a moved index forces the full path. I'll also update the comment to say the index is part of the comparison. The other approach would be to always redo the search, but then the cheap path would be lost for the usual case where nothing changed.

For the test, I'll keep the ActivityController from device.launch() so I can drive the lifecycle. The steps are: tap track 0, pause and stop the activity, settle, then advance by Device.ASSET_DURATION so the service reaches the next track. After that I restart and resume the activity and settle again. The test asserts that the service's current index is 1 and that row 1's state text reads "Playing". This pins the case where only the index differs between the two playlists.